The store-info screen's image-removal callback implements a single-letter interface `b.a.d.e` with a method `a`. It should instead work as a standard RxJava `Consumer`, so click streams can subscribe it directly and readers can see what it does.

Today `ImageRemoveConsumer` keeps a `StoreInfoFragment` and a `SizedImageAdapter`. Its `a(Object)` method casts the value to Integer and calls `fragment.deleteImage(adapter, index)`. The factory `create` returns the type `e`. It is unclear what `b.a.d.e` stands for. Its shape (one method, one Object argument, `throws Exception`) matches `io.reactivex.functions.Consumer`, so I am making the class implement `Consumer` directly. I am renaming `a` to `accept`, and `create` will now return `Consumer`. I am not wrapping the class in an adapter around `e`, because that would keep the unclear type in the code for no benefit. The behaviour does not change: a value that is not an Integer still fails the cast.

The sibling consumers need the same swap. These are LicenseRemoveConsumer, StatusConsumer, FilterSelectListener, VisitIdConsumer, DeletePhotoConsumer and the workcircle ones. Any caller that still calls `.a(...)` or stores the result as `e` needs a check. A test should subscribe the consumer to a stream that emits an Integer. It should then verify that `deleteImage` receives that index together with the same adapter that was passed to `create`.